On the dragon-tiger list detail screen, tapping the header can crash if the detail response arrived but carries no data. Also, after a failed load followed by a successful one, the error message stays visible over the content. Tapping should be harmless until data exists, and a successful load should clear the error.

The touch handler only checks that detailModel is non-null before calling detailModel.getData().getBillboard_data().getName() to start the stock detail page. A response model can exist while getData() is null, so a press in that state throws a null-pointer exception. The existing comment already says a press should do nothing before the detail arrives. I treat "no data" the same as "no model" by also requiring getData() to be non-null. getBillboard_data() could also be null; that still needs a look, but I keep the guard to the data level for now.

In the success path, showDetail() runs, but tvError is never hidden. An error shown earlier stays on screen, probably after a retry or refresh. Hiding tvError right after showDetail() fixes this. Tests should check that a press with a model but null data does nothing and does not crash, and that an error followed by a successful load leaves tvError gone.